When a staff member updates a terminal customer and marks a different delivery address as the default, the customer should end up with exactly one default address, and it should be the newly chosen one. Today this path is not covered by a test. The concern is that the old default could stay flagged as well, or that the wrong address comes back as the default.

The staff update goes through /v1/customer/updateTerminalStaff, which takes the customer together with a deliveryInfos list. In the scenario I care about, the customer already has a default address, probably the one set when the customer was created. A second address is then added as non-default, and the staff update sends that second address back with defaultUse set to true. I still need to check how the update handles the defaultUse flag on the other addresses. If it only writes the ones passed in, the earlier default may keep its flag, and the customer would have two defaults.

I am writing a regression test in the address job test class that goes through the real endpoints. It creates a customer, posts a second address via /v1/customerDeliveryInfo, then calls the staff update with that address marked as default. The test should pin down two things. First, counting defaultUse across findByCustomerCode gives exactly 1. Second, findDefaultUseByCustomerCode returns the second address's id. Checking only the lookup would not be enough, because a stale second flag could go unnoticed.